When the For You screen opens, the training program tab appears to show two program screens stacked in the same container instead of one. Opening For You should leave exactly one program fragment in place, so the tab looks and behaves correctly.

While setting up its view, the fragment commits a replace that puts a TrainingProgramFragment into containerForYou under the TAB_PROGRAM tag, and then selects tab 1. Tab selection runs manageFragment. It looks up TAB_PROGRAM with findFragmentByTag and shows the fragment if it finds one, or adds a new one if not. The setup transaction is still pending at that point, so the lookup returns null. manageFragment then adds a second TrainingProgramFragment on top of the first. The existing comment claims the lookup will find the first fragment because the tags match, but that is not true while the commit is pending.

Forcing the first commit to run immediately would also work, but it changes timing inside setup. Instead I'll make manageFragment's fallback a replace. Then the pending fragment is swapped out rather than doubled, and I'll rewrite the comment to say so. A replace also removes any other fragments in containerForYou. When tab 1 is reselected later, the show branch should find the existing fragment, but I still need to check whether other tabs' fragments could be in the container whenever that fallback runs. A test should open For You and assert that exactly one TrainingProgramFragment sits in containerForYou.